In the pricing expression editor, the lines of an expression look staggered. Plain text parts and the choice or nested parts do not line up on a common left edge, so the expression is hard to read. Every line should start flush at the left of the panel.

Right now `refresh()` clears the panel and adds whatever `createComponent` returns for each sub-expression, typed only as `Component`. The panel probably stacks these vertically with a `BoxLayout`. That layout lines children up by their own `alignmentX`, and Swing's defaults differ between kinds of component. A `JLabel` defaults to the left, while panels and combo boxes probably default to the centre. Mixing them produces the ragged edge.

I will set `LEFT_ALIGNMENT` on each line in `refresh()`, because that is the single place every line passes through. Setting it in each branch of `createComponent` would be easy to miss when a new branch is added. `setAlignmentX` lives on `JComponent`, so I am narrowing `createComponent`'s return type to `JComponent` and swapping the `Component` import for `JComponent`. Each branch must then return a Swing component. `JLabel` clearly does, and the other branches still need a look. Any other callers still compile, because a `JComponent` can be assigned to `Component`. A test should pin down that after `refresh()` every child of the panel has an `alignmentX` of 0.